The social services list misbehaves once rows are recycled or a search is active. A row without an address can still show another service's address, and the share button can stay hidden on rows that should show it. Liking a service while the list is filtered can change the wrong service's like state, or change the count twice. Typing in search can also leave the list briefly out of step with what is on screen. Each row should show only its own data, a like should change exactly one service by one, and search results should apply cleanly.

In the bind method, the address view is only ever made VISIBLE when the model has a non-empty address, and nothing hides it otherwise. The share view has the opposite gap: it is set GONE when isShowShare() is false and never set back. Because RecyclerView reuses view holders, a holder that once showed an address keeps it for an address-less item. A holder that once hid share keeps it hidden. I am adding the missing else branches so each bind sets visibility both ways. The distance row already handles this, going GONE when it cannot be shown.

The like update has a fall-through bug. When the filtered branch runs, it updates filteredItems at the position and notifies, then carries on and also updates allItems at the same index. In a filtered list that index points at a different service, so an unrelated item gets its liked flag and count changed. The filtered list holds the same model objects as allItems. When the index happens to match the same object, its count moves twice. Returning right after the filtered update fixes this. Because the objects are shared, the underlying model still gets updated through filteredItems.

The filter is the subtler problem. performFiltering runs on a worker thread, but today it writes searchQuery and filteredItems directly. The adapter reads filteredItems on the main thread while this happens, so its count and contents can change between getItemCount and binding, with no notify call. searchQuery probably gates which branch the like update takes, so it can also disagree with the displayed list. I will keep performFiltering pure: read the constraint into a local, build a FilterResults, and put either allItems or a new list in it. publishResults already runs on the main thread, so it becomes the only place that assigns searchQuery and filteredItems before notifyDataSetChanged. I am keeping the empty-query case returning the allItems instance itself, not a copy. Header and phone are still read without null checks, and constraint is still assumed non-null. That matches current behaviour and is outside this fix.

Tests should bind an item with an address and then one without to the same holder, and check that the address becomes GONE. They should do the same for share going from hidden to shown. They should filter to a subset, like one item, and check that only that model changed and its count moved by exactly one. They should also check that searchQuery and filteredItems change only after publishResults.